The theme-browsing fragment has confusing names: a misspelled method for loading installed themes, a public static flag spelled "themeAdflage", and local variables called dictIntent/dictPacks even though they query theme packs, not dictionaries. The newInstance factory also keeps a needless temporary. This makes the code harder to read and search. I want these names corrected to match what they actually hold, with no change in behavior. The sibling emoji and fonts fragments have similar naming problems and should get the same cleanup.

The fragment calls a private method named inastalledThemes from its setup code. That method builds an Intent for KEYBOARD_INTENT_THEME, asks the PackageManager for matching activities, clears packageNameList and walks the results. The locals are still called dictIntent and dictPacks, probably copied from dictionary-pack code, so a reader could think this is dictionary lookup. I am renaming the method to installedThemes, the locals to themeIntent and themePacks, and the static field to themeAdFlag. newInstance can simply return a new FragmentDynamicAds rather than storing it in a variable whose name, mFragmentThemes, suggests another class. None of this changes control flow.

The main risk is themeAdFlag. It is public static, so other classes may refer to themeAdflage. I need to search the project and update every use, otherwise the build fails. The private method and the locals only affect this file, and I rename the method's single call site here too. The same pass covers the similar fragments. In the emoji fragment, the dict* locals become emoji*, the misspelled conext parameter becomes context, and a repeated cast uses the existing bitDw. The fonts fragment gets its own newInstance simplification and a renamed package-manager field. Because this is a pure rename, a clean compile is the main check. If tests exist, they should confirm that installed theme packages still populate packageNameList the same way.